The message detail screen loads a notice in a way that skips the presenter's error handling. If the request fails, the screen can stay in its loading state and the user gets no explanation. The load should show a loading indicator, and on failure it should clear that state and show the error message as a toast.

Right now the activity calls presenter.view?.onRequestStart() and then presenter.f2p, giving it a block that calls modelLazy.value.p2mGetNoticeDetail(id, serviceType, languageType) and a success callback that calls showNoticeDetail. No failure callback is passed there. I still need to check what f2p does on its own when the call fails, but it probably doesn't bring the view back to ready or tell the user anything. The presenter already has suspend extensions for this. getNoticeDetailCoroutine does the fetch. getNoticeDetailErrorCoroutine takes an ApiException, calls view?.onViewReady() and shows e.message as a toast. Both are currently private to their own files.

I'll make both extensions internal so the activity can use them. Then I'll start the load with showLoading(null) and hand both to launchSafely, which keeps the fetch and error logic in one place instead of rebuilding a second error path inside the activity. I need to confirm that launchSafely passes ApiException failures to the error lambda. A test should check two things: a successful load shows the detail, and a failed load calls onViewReady and shows a toast with the exception's message.